The wifi comms screen's code is hard to follow because several names say the opposite of what they do. The method that stops the server is named as if it dismissed a progress dialog. The two methods that close the client and server sockets are named as if they returned backup or temp-database paths. A few fields and locals also have vague or misleading names. Anyone maintaining the server start/stop logic is likely to misread it. Please rename these so each name matches its behaviour, without changing how the screen behaves.

This activity runs a small socket server that a desktop client connects to. The server thread starts when wifi is usable and stops when it is not, and a ProgressDialog shows pull progress to the user. The logic works, but the names around it mislead. `dismissProgress()` sets `serverTask.stopRequested`, closes both sockets and nulls `serverThread` and `serverTask`. It never touches a dialog. `getTempDbDirectory()` closes and nulls `serverSocket`, and `getDriveBackupPath()` does the same for `clientSocket`. Both return void and have nothing to do with paths. Reading `updateWifiStatus()` or `onDestroy()` and seeing `dismissProgress()` gives no hint that the server is being torn down.

The fix is a rename only. `dismissProgress` becomes `stopServer`, `getTempDbDirectory` becomes `closeServerSocket`, and `getDriveBackupPath` becomes `closeClientSocket`. I keep every body as it is and keep the call order the same: client socket first, then server socket. That order applies both at the start of the server task's run and inside the stop routine. I could pull the "close both sockets" pair into one helper, since it appears twice. But that changes structure, and I want this step to be reviewable as a pure rename with no behavioural doubt. Merging can come later.

While I'm in here I also fix the smaller names. `progressDialog2` only ever shows the client pull progress, so it becomes `pullProgressDialog`, which sits naturally beside the existing `pushProgressDialog`. In `updateWifiStatus()` the boolean `startClient` decides whether to start or stop the server thread. The device is accepting connections, not starting a client, so it becomes `acceptConnections`. That also matches the existing log text "acceptConnection false". The snake_case `local_ip_str` becomes `localIp`, and `entries1` in `readEntries()` becomes `parsedEntries`.

Because the two socket methods are `public final`, I need to check that nothing outside this class calls them under the old names. I also need to confirm that `DriveBackupBase` does not declare `getDriveBackupPath` or `getTempDbDirectory` with real path semantics. If it did, these finals would currently be shadowing or colliding with something meaningful, and renaming could expose the base method to callers. That needs a look before I finish. Everything that calls the stop routine has to follow the rename: the runnable posted to the UI handler, both branches of the connection toggle handling, the disconnect path in `updateWifiStatus()`, and `onDestroy()`.

For edge cases, a rename has few, but I want to be sure no string or reflection lookup depends on the old method names. The progress runnable checks the pull dialog for null, dismisses it, and then may re-show it. Every reference there must move together, or the dialog could leak across updates.

No new behaviour needs testing, so the aim is to pin down that nothing changed. Toggling wifi off while a client is connected should still close both sockets and clear the server thread. Toggling it back on should start a fresh server. Destroying the activity should stop the server. The pull progress dialog should still appear and be replaced on each update. If there are existing instrumentation tests around this screen, they should pass unchanged apart from any references to the old names.